The Facebook video capture screen tracks which .mp4 URLs it has already captured in a second list, next to the list of download links. The two lists always hold the same URLs, so one of them is redundant and the two could drift apart. The screen should keep one record of captured links. A URL should still be captured only once, and the download button and toast should behave as they do now.

Right now onLoadResource parses the URL, checks that the path ends in ".mp4", and checks that the URL is not already in `seen`. If both hold, it adds the URL to `seen` and also adds an ItemResolution_down to `arrLinks`, using the last path segment as the name. So `seen` just copies the links already held in `arrLinks`. I would rather drop it and answer "already captured?" from `arrLinks` itself, with a small helper that compares each item's getLink() to the incoming URL. A set would give faster lookups, but it is still a second copy. The number of captured links on one page is small, so a linear scan costs nothing. I also parse the Uri only once and reuse it for the path check and the file name.

I need to confirm that ItemResolution_down exposes getLink() and that it returns exactly the URL passed to the constructor. Otherwise the check for duplicates would change. A null path must still be skipped. A test should load the same .mp4 resource twice and expect only one entry and one toast. It should also check that a non-.mp4 resource adds nothing.